The shared search-result and list types are being merged into general-purpose ones. The runnable that combines app and contact search results for the search panel still uses the old request holder, the old result-item type and the old results-list wrapper, and it reads the panel's context and result list under their old names. The project will not build until this code follows the shared types. The search panel must behave exactly as it does now: the same stale-result checks, the same order of sections and items, the same limits, and the same visibility updates.

Today `updateSearchResults` reads the app search task out of the holder. It casts that task's target to a `NamedList` request and takes the panel from `fragment`, the query revision from `token` and the trimmed keywords from `query`. It uses results only while the revision still equals `panel.queryRevision` and the keywords still equal the trimmed text in the search field. When those match, it clears `panel.results` and may add an "application" header followed by up to 10 app entries in reverse order. Then it adds either a contacts header with up to 5 contacts or, if there are no contacts and `LauncherItemUtils.shouldShowContactsCard` says so, the contacts-enable card. Contacts keep their list order when no apps are shown and are reversed when apps come first. It finishes with `panel.results.commit()`, then `setPanelVisible(true)` and `setEmptyVisible(!hasApps)`.

The behaviour is fine. The problem is that the types and members this code uses are being replaced across the project. The same renaming appears elsewhere: `SearchItem` becomes `ListItem`, the results panel becomes `FilterableListPresenter`, and the section callback becomes a query callback `onQueryChanged`. The request is now a `TaggedHolder2` built by `SearchResultsFragment2.onQueryChanged`. The panel goes in `secondary`, the revision in `size` and the trimmed query in `primary`. The panel's context field is now `hostContext`, and its results list is a plain adapter.

I could keep a thin wrapper with `add` and `commit` so the body barely changes. But the panel now exposes the adapter itself, so I will call `adapter.clear`, `adapter.add` and finally `adapter.notifyDataSetChanged` directly. A private wrapper over one adapter would just be another type to keep in step with the merged ones. I will also add a short note on what the request holder carries, because the generic slot names say little.

The risky part is the slot mapping. If `onQueryChanged` fills `primary` and `secondary` differently from how I read them, the casts fail at runtime with ClassCastException, not at compile time. I need to check the producer side and confirm it stores the trimmed query, since the comparison trims only the search field side. I also need to check that `adapter.add` does not notify on every insert and that the old `commit` did nothing beyond a single refresh. If either is wrong, the list could flicker, or a step could be lost, before `notifyDataSetChanged`.

The rest must stay as it is. That covers the item view types 1297305601 and 1297305602, the "contacts_search_enable_card" data string and the `sessionId + Integer.MIN_VALUE` item type for app entries. It also covers the null guard on `appResults` and the empty flag that depends only on apps. The other renamed call sites, such as the child attach and detach handlers now using `actionDelegate` and `searchBarHolder`, are handled in their own files.

A test should pin down several things. Results must be dropped when the revision has moved on and when the trimmed keywords differ. With 12 apps and 7 contacts, it should expect the application header and then apps 9 down to 0. After that comes the contacts header and contacts 4 down to 0. With no apps, contacts should appear in forward order and the empty flag should be true. With no contacts and the card condition met, the card item should appear after any app entries, with no contacts header. The adapter should be refreshed exactly once after the items are filled in.